The min/max input filter on numeric text fields checks the wrong value. It tests the existing text with the new input tacked on the end, so edits in the middle, selection replacements and deletions get accepted or rejected wrongly. It should validate the text exactly as it will read after the edit.

Right now `filter` in `MinMaxTextFilter` parses `dest.toString() + source.toString()`. That is the whole old text with the whole source appended. It ignores `start`/`end` on the source and `dstart`/`dend` on the destination. This only matches reality when the user types at the very end and replaces nothing. Inserting a digit at the front, replacing a selection, or deleting (an empty source over a non-empty dest range) all produce a candidate number that is not what the field would show. So valid edits can be rejected and out-of-range ones accepted.

The fix is to build the resulting text from three parts: the dest prefix up to `dstart`, the source slice from `start` to `end`, and the dest suffix from `dend`. I parse that and keep the existing `isInRange` check and the catch for `NumberFormatException`. I'll also update the KDoc to say it checks the text after the edit.

Deletion that empties the field now fails to parse, so it is rejected, as the doc says. Tests should cover:
- inserting at the start and in the middle
- replacing a selection
- deleting a character
- a source slice narrower than the whole source